The login-then-open-app round trip is started with a bare 4097 request code in several screens, and the message-less waiting dialog is shown through an obscurely named helper. We want readable, shared names so the screens cannot drift apart and the code reads plainly.

In HomeFragment, an app that needs login launches the login screen with startActivityForResult(intent, 4097). ServicesFragment, SearchActivity and HomeAppEditActivity repeat the same literal, and ServicesFragment even carries a comment explaining what 4097 means. Whatever handles the result has to match that number. If one copy changes and the others do not, the login result is probably dropped without any error. I am moving the value into a single constant on AppManager, REQUEST_LOGIN_OPEN_APP, because AppManager already sits at the app level and every one of these callers can reach it. A per-class constant would only copy the problem. The onActivityResult handlers that compare against 4097 still need a look, and they should use the same constant.

WattingDialog.show2 tells nobody how it differs from show. I am renaming it showWithoutMessage and updating every caller, including HomeFragment's loadData path. Behaviour stays the same in both cases. The only check needed is that every caller compiles and the login flow still completes.